When a load was requested before this points placeholder fragment built its view, the deferred load runs too early in onCreateView. That is before the handler and the loading view exist, so it can crash or fail to show loading. The deferred load should run reliably once the view is ready.

In onCreateView, pendingLoad is checked and startLoad() is called right after the saved login state is restored. That call happens before the handler field is assigned with new Handler(). It also happens before the binding is inflated and the loading view gets its layout params. The new comment says startLoad needs both the loading view and the handler, so replaying a pending load at that point probably hits a null handler or a missing view.

The least invasive fix is to keep the same replay and move it to the end of onCreateView, just before the root is returned, once handler and binding.loading are set. I'd rather do that than add null checks inside startLoad, which would quietly drop the load. I still need to check whether startLoad reads anything else that is set later, such as fields assigned in onViewCreated, and whether pendingLoad is cleared after the replay so it doesn't fire twice. A test should set pendingLoad before the view is created and confirm that the load starts without an exception and that the loading view is shown.